The business partner list row still calls the old resource helper, StringResolver, to colour its title and subtitle. It also asks the app context for the customer and lead icons through getBPTypeIcons. The rest of the app is moving those calls to ResourceUtil and to the entity display accessor. This row should follow, so it keeps compiling and showing the same colours and icons after the old names go away. What a user sees should not change.

Right now the decorator reads the title and subtitle colour ids from AppContext's colour scheme. When an id is non-zero it resolves the colour through StringResolver.getColor and applies it to tvTitle or tvSubtitle. For the icon it picks a resource id by cardType. "cCustomer" gets the customer icon, "cLid" gets the lead icon, and both come from getBPTypeIcons(). Any other type returns early. Other detail fragments and GdprManager are switching their StringResolver calls to ResourceUtil, so this file has to follow, or it breaks once the old class is gone. The icon provider is now reached as getEntityDisplay(), so the two icon lookups move over too. I should check that the entity display object exposes getCustomerIcon and getLeadIcon with the same meaning. I also want ResourceUtil.getColor to behave like the old call.

This is a rename and nothing more, so I keep every guard as it is. The zero checks on the colour ids stay. The early return for unknown card types stays, along with the comment that it leaves whatever the recycled view last held. I considered wrapping the old helper, but the other callers all use ResourceUtil directly, so I'll do the same. A test should pin down that customer and lead rows still get their icons and that colours are applied only for non-zero ids. Other card types should still leave the icon untouched.